Fragments in the store, home and my-info screens, and an adapter in the message screen, cast `mContext` to `Activity`, or cast list elements to their own types, even where the value already has that type. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In this store base fragment, the add-to-cart animation passes `(Activity) mContext` to `CartAnimationUtil.addGoodAnimotion`. The category setup casts `mainCateInfo.getChildCategoryList().get(mSubFocusIndex)` to `ChildCategory`. Related fragments call `runOnUiThread` on `mContext` through an `Activity` cast, so `mContext` is probably already declared as an `Activity` in the base fragment. The child category list is probably typed as a list of `ChildCategory`. If so, both casts do nothing, and dropping them changes no runtime behaviour. I prefer this to suppressing the warnings, because that would leave misleading noise saying `mContext` might be some other context.

I still need to confirm two things. First, `mContext` must really be declared as `Activity`, or the uncast calls will not compile. Second, `addGoodAnimotion` must have no overload taking a plain `Context`, because removing the cast could then make the call resolve to a different method. The existing comment that `mContext` must be an Activity still holds. The same cleanup applies across the related fragments and the message adapter. A build should compile cleanly. The fly-in animation must still update the cart only when it ends, and `mSubFocusIndex` must still pick the same child category.